The Google sign-in helper has a connection-failure listener class whose name misspells "Failed" as "Falied". The typo makes the code harder to search and read. It should carry the correct spelling everywhere it is defined and referenced, with no change in behaviour.

Inside GooglePlusHelper there is a private static nested class, MyGoogleConnectionFaliedListeners, that implements GoogleApiClient.OnConnectionFailedListener. The constructor builds mGoogleApiClient and passes a new instance of that class to addOnConnectionFailedListener. The class name has "Falied" where "Failed" is meant. The misspelling is only cosmetic, but it breaks text searches for "Failed" and looks careless next to the framework interface it implements.

I plan to rename the class and change its single instantiation in the builder chain. Its onConnectionFailed body and the rest of the builder calls stay the same. Because the class is private and nested, no code outside this file can refer to it. Even so, I should still grep the project for the old spelling in case some other file or comment copied it. A test only needs to confirm that the project compiles and that the client still registers a failure listener.